The room list adapter exposes its placeholder flag only through a Java-style setter, which reads awkwardly from Kotlin. Make the flag an idiomatic Kotlin property with the name users call, showPlaceholder, so callers assign it directly. Placeholder behaviour must stay exactly as it is now.

HandOffRoomListView toggles the adapter's placeholder in two places. When the other-room section collapses, it sets it to false. When the room list updates, it sets it to isOtherRoomExpanded. The comment there says the placeholder follows the flag alone and not the room count, so with one room and the flag still set, the entry is hidden but the placeholder shows. Both calls go through setShowPlaceholder(...). I want the adapter to expose showPlaceholder as a var, so these call sites become plain assignments.

The adapter's setter probably does more than store a boolean, most likely notifying the adapter that the placeholder row was inserted or removed. That logic has to move into the property's custom setter and not be dropped. I also need to update every other caller of setShowPlaceholder across the project, including any Java callers, which keep a setter through the property. A test should check that assigning the property shows and hides the placeholder row just as before, including the one-room case with the flag set.